The contact-me screen no longer fits the shared MVI view-model base or the contact-me repository. The fragment now reads `viewScreen` from the state, but the processor holder still uses the old state field, intent hook, repository call and first action on submit. The feature should build again, and submitting should show the loading view.

Today `ContactMeProcessorHolder` builds its initial state with a `loadState` field and overrides `processIntent`. For a submit, it calls the repository's `submit(id, subtype, description)` and puts `ContactMeAction.RequestSending()` at the head of the stream. The fragment's `renderState` now switches on `viewState.viewScreen`, and the view model is typed against `BaseViewModel`, so these names are probably stale against both the state class and the base class hook. I could add shims that keep the old names and forward to the new ones. I would rather rename straight through: construct the state with `viewScreen = Idle`, override `mapIntent`, and call the repository's contact-me submit method with `objId` and `contactMeReason`. Shims would only hide the mismatch.

The first action on submit becomes `ContactMeAction.Loading()`. I still need to confirm that the reducer maps it to `ContactMeLoadState.Loading`, so that `showLoading` runs. The `when` over intents must stay exhaustive. Subclasses that override `processIntent` need a look, while `processSubmit` keeps its signature. A test should pin down three things: the initial state is `Idle`, a submit emits `Loading` before the mapped result, and the repository receives the intent's id, subtype and reason.